In the bar chart, if a touch gesture is cancelled (for example when a parent view takes over the gesture), the bar stays highlighted and later taps are ignored. A cancelled gesture should clear the selection and reset touch state, just as lifting the finger does.

Right now onTouchEvent sets isDown on the first ACTION_DOWN and ignores further downs while isDown is true. The flag is cleared, and selectedItem is deselected, only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, neither step runs. isDown stays true, so every later down returns early and nothing can be selected again, and the bar stays marked selected.

The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so both reset isDown and clear selectedItem's selected flag. I'll also update the comment about downs being ignored so it says "until an up or a cancel". A separate cancel branch would only duplicate the cleanup. The up branch probably does more after clearing the flag, such as invalidating or notifying, and that needs a look to see whether any of it should not fire on a cancel. A test should send down, cancel, then down on another bar, and check that the second bar becomes selected and the first is no longer selected.